The names around the shared zero-filled array in Billboard3D and in the classes that feed renderPrimitives mislead readers. The array is called an index buffer, yet it is all zeros and is passed in the normal and color slots. The renderBatch parameters are named attributes and indices, yet they carry vertex coordinates and per-primitive colors. PrimitiveBatch and VertexBatch have the same mix-up. I want names that match the data each argument actually holds, so the rendering code can be read and changed without guessing. Behavior must not change.

Billboard3D keeps a public static int array, indexBuffer, that is allocated as 256 * 4 zeros. A comment there already says it is a shared zero-filled array for normals and colors. It is passed to renderPrimitives in both the normal and color positions. renderBatch takes an array it calls attributes but documents as vertex coordinates, and one it calls indices but documents as per-primitive colors. So the names disagree with both the javadoc and the positions they fill in the renderPrimitives call. Anyone reading this code would assume an index list exists, and none does.

I'll rename the field to zeroBuffer. I'll rename renderBatch's parameters to vertices and colors, and fix their @param tags to match. I'm not replacing the shared array with per-call zero arrays. That would only add allocations, and the single static buffer already serves every caller. Because the field is public, every reference elsewhere must move in the same step. PrimitiveBatch passes it twice in its render call, and VertexBatch passes it as the last renderPrimitives argument. I'll rename the misleading names in those classes too. In PrimitiveBatch, indices and attributes become vertices and colors, and setTriangle's parameters become a vertex slot plus x, y and z. In VertexBatch, indexChunks and its input array become normals.

Nothing here is meant to change what gets rendered. Buffer sizes, flags and argument order all stay the same. Any other reference to Billboard3D.indexBuffer should probably still get a search so the build doesn't break. For a test, I'd compile the project and check that the billboard, batch and chunked-vertex rendering output is unchanged.